Calls that create service tasks pass bare integers (1 for blood pressure, 3 for full ECG, 4 for ECG pieces) as the service type. Readers cannot tell which service each number means, and the values are easy to mistype. Each call site should state the service type by name.

In InnerDfthBpDevice.createTask, I call basicDfthService.createServiceTask(mUserId, serviceId, 1). The 1 stands for the blood-pressure service. PieceUploadTask passes 4 for ECG slices, and ECGFileUploadTask passes 3 to createECGServiceTask for a whole ECG file. None of these numbers is labelled, so the only way to check them is to remember the backend's coding. The fix is to use named type constants from the DfthService interface (BP, ECGPIECE, ALLECG) at each call site and import DfthService where it is needed.

I'm putting the names on DfthService, not on RealDfthService or on each caller, so that there is one shared definition. The values must stay 1, 4 and 3 so that nothing sent to the server changes. I still need to look for other callers that pass literal types. A test should check that BP, ECGPIECE and ALLECG equal 1, 4 and 3.